On the add-expense screen, a user who has refused storage access with "don't ask again" gets stuck. The refusal comes back from the system at once, and the screen asks again straight away, over and over. When a permission has been refused for good, the screen should accept that and stop asking. Today the user cannot get out of the loop and keep using the app.

In AddExpenseActivity, onRequestPermissionsResult walks the returned permissions. For WRITE_EXTERNAL_STORAGE it calls requestPermission() whenever the result is not PERMISSION_GRANTED, and the other storage permission is probably handled the same way further down the loop. That is fine for a plain refusal. After "don't ask again", though, the system answers the new request at once with a denial, the callback fires again, and we ask again, so it never ends. The way to tell the two cases apart is shouldShowRequestPermissionRationale: it returns false for a permanent refusal. So at the top of each loop pass I skip any permission for which it is false, before any re-request branch runs. That keeps the existing per-permission logic as it is. Note that the check also returns false in some other states, so I still need to look at whether any other path that calls requestPermission() relies on this callback.

The test opens the add screen and denies READ_EXTERNAL_STORAGE. It marks that permission as rationale-false, records the last permission request, and then delivers a denial through onRequestPermissionsResult. It then asserts that the last request is the same object, meaning no new request was made.